The map tab of things modules, and the map of a place's other locations, have no Robolectric coverage. I want a test suite for them that checks the pins shown, what a tap on a pin opens, and that the module loads around the device's location. The pin-finding and pin-tapping helpers now sit privately in the map activity's test, so a new suite cannot use them without copying them.

Today MapTest has two private static helpers for pins. `pins(MapView)` walks `map.getOverlays()` and returns the first `ItemizedOverlay`, or null if there is none. `tap(MapView, GeoPoint, int up)` projects the point to pixels and sends an ACTION_DOWN and an ACTION_UP at `p.y - up`. The offset is there because a pin's hit area stands above its anchor point. The new things-map tests need exactly these. Copying them would mean two versions that can drift apart, so I am moving both into ServerTestBase as protected static. That base class already holds the shared helpers like `text` and `latestAlert`, and both test classes extend it.

This file needs imports for Point, MotionEvent, GeoPoint, ItemizedOverlay, MapView and Overlay. MapTest drops its copies and the imports that only they used: MotionEvent, ItemizedOverlay, Overlay and the now unused TextView. Its remaining `pins` and `tap` calls should then resolve to the base class unchanged. The bodies stay the same, including the null result when there is no overlay, so existing MapTest behaviour is unchanged. The new ThingsMapTest should check pin counts and titles through `pins`.